The ad configuration manager no longer matches the project's current analytics and carrier utilities. Its user-info update still reads the stored channel and logs the analytics event through entry points that the rest of the ad code has moved away from. It should use the same entry points, so the module compiles and reports consistently.

Right now `updateUserInfo` in `AdConfigManager` reads the channel preference through `ConfigStore.readPref`. The key comes from `KeyBytesHolder.getKeyBytes()` decoded by `BytesDecoder.decodeToString`, with an empty-string fallback. It then passes that channel to `AnalyticsEventsKt.logEvent`. The surrounding ad code, such as `SplashAdLoader` and `PhraseHistory`, now logs through `CacheInfo` in `app.analytics.events`, and `PhraseHistory` uses the defaulted `logDetailedEvent$default` form. This class probably fails to build or drifts from the others until it follows the same path.

I'll switch the key decoding to `NibbleDecoder.decodeToString` and the logging call to `CacheInfo.logDetailedEvent$default`, and update the imports to match. I keep the same arguments, the `readPref` fallback and the channel argument. Whether the rest of the argument list still fits the defaulted signature, including any trailing mask, still needs a look. I also need to confirm that `NibbleDecoder` reads the key bytes exactly as `BytesDecoder` did. A test should check that the same preference key resolves and that the event is logged with the channel value.